The shared Runnable used for deferred work, `androidx.room.e`, has a meaningless one-letter name and opaque constructor parameters. Call sites such as the mount SVGA playback queue are hard to read and review. It should get a descriptive name so readers can tell what these runnables do, with no change in behaviour.

Right now `MountSvgaManager` builds `new e(this, ui, task, 4)` to run the download-and-parse work on a fresh `Thread`. It also posts `new e(svgaImageView, video, task, 3)` to the UI so the main thread can take over playback. The class is a Runnable that switches on an `opcode`, but its name and its `(obj, obj2, obj3, i)` parameters tell a reader nothing. I'm renaming it to `DeferredAction` and naming the constructor parameters `owner`, `value`, `extra` and `opcode` to match the fields they fill. I'm also renaming the local `i` in case 6 to `requestCode`.

This is a pure rename, so the argument order and the opcode values 3 and 4 stay exactly as they are. The import has to change here, and so does the fully qualified reference in `FadeOutListener`. Other users of the class probably exist in files I haven't checked yet and still need a look. The one trap is the three-argument constructor for `AnchorAuthActivity`. It fixes opcode 6 and stores its arguments in reverse order, so I leave that behaviour untouched. A compile across the project, plus a quick check that SVGA playback still downloads and plays, should be enough.